The one-click diagnosis UI state names its result field `oneClickDiagnosisBean`. Repeating the class's own prefix makes every construction and read site wordy. Shorten the field name to `bean` and keep the screen's behavior the same.

In `OneClickDiagnosisVm`, the success paths build `OneClickDiagnosisUiState` with `pageState = PageState.SUCCESS` and pass the result through the named argument `oneClickDiagnosisBean`. One path uses `firstBean` from the first request. The other uses `retryResult.data` when the second attempt returns `RepResult.Success`. The error branch builds the state too. It probably doesn't pass a bean, but I should check that it compiles after the rename. The state class already carries the diagnosis context, so the long name adds nothing. That's why I'm choosing `bean`.

This is a pure rename, so I'm keeping the retry flow, the null check on `firstBean` and the state transitions as they are. The rename belongs in the data class's property declaration. It also has to cover every place that reads `uiState.oneClickDiagnosisBean`, most likely the Compose screen or fragment, and any previews or tests that build the state. Named arguments fail to compile when left stale, which helps me find them. A test should confirm that both success paths expose the returned data through `bean`.